The welcome screen's startup helper that checks downloaded books and deletes stale download records is named checkBookAndDeleteRecord2. The trailing "2" is unclear and doesn't match the download manager method it calls. Rename it so the naming is consistent and readable.

In WelcomeActivity the background init sequence calls APP.initOnThread, then the protected helper checkBookAndDeleteRecord2, then the ApkDownloadManager cleanup and resume steps. The helper only forwards to FileDownloadManager.getInstance().checkBookAndDeleteRecord(). The "2" suffix carries no meaning and makes the helper look like a variant of some other method. I'll rename it to checkBookAndDeleteRecord to match the manager method, and update the one call site in the init block. The behaviour and the order of the init calls stay as they are. This is part of a wider naming tidy-up; getFragmentScreenName2 is becoming getClassScreenName in TtsTimeDialogManager, for example.

The method is protected, so subclasses may override or call the old name. I still need to search the project for overrides and references, including reflection or string lookups, and rename them too. Otherwise an override silently stops taking effect. There is no behavioural change to test beyond compiling and confirming the startup path still triggers the record check.